The refund-detail view model's call to launchFlow still uses the old argument names. The shared BaseViewModel helpers now take differently named parameters, so this call no longer lines up with them. Loading refund details should keep working with unchanged behaviour, matching the other view models.

Today the refund-detail fetch calls launchFlow with the named arguments onError, request, onComplete and onSuccess. The error callback resets refundInfo to null. The request calls orderRepository.getSaveMoneyCardRefundDetail(orderNum). The success block stores the response. The caller's onComplete is passed through as well. The launchFlow helpers in BaseViewModel now appear to use the names errorCall, requestCall, showLoading and successBlock, and the sibling pay-detail, refund-request and member-refund view models are moving to those names. The old named arguments would therefore probably stop compiling here.

The smallest fix is to rename the arguments to match and keep the lambdas and the callback object exactly as they are. I keep the onComplete parameter name in this function's own signature and pass it as showLoading, so callers need no changes. Its type, a callback taking a Boolean, probably still fits the helper's loading callback, but that is worth checking. A test should confirm two things: a successful load fills refundInfo, and an error clears it back to null.